When the server returns an empty contacts list and the local cache is also empty, the contacts screen in LianxirenFragment2 never settles. It keeps bouncing between the server and the database, the loading state never clears, and the list is never filled. The background loaders also write shared list fields while the UI thread may be reading them, which can cause inconsistent or crashing list updates. The screen should show an empty list when both sources are empty, and a later refresh with an empty cache should still ask the server. Loaded data should only reach the UI from the main thread.

Two fallbacks currently point at each other. In getDBList_done, an empty or null dd_userList triggers getClientList() and sets getting_users to true. In the server result handler, an empty or null reply triggers getDBList() instead of clearing the list. If both the server and the cache are empty, each side hands the job to the other and nothing breaks the cycle. getting_users never becomes false, so filllist() is never reached, and the app keeps sending requests.

The smallest way to break the cycle is to record why the database read is happening. I am adding a boolean, db_after_server, set just before the server handler falls back to getDBList(). getDBList_done then skips the server fallback when the flag is set, treats the empty result as final, and sets getting_users to false. The flag must be cleared on every pass through getDBList_done, whichever branch runs. Otherwise a later cache-empty load, such as a pull-to-refresh or a first load, would wrongly skip the server. I prefer this to dropping one of the fallbacks, because each is useful on its own: an empty cache should still try the server, and an empty server reply should still show cached data.

One case needs care. LoadChangDBTask also finishes in getDBList_done, so if it completes between the server fallback and LoadDBTask's completion, it probably consumes the flag first. I should check whether both tasks can overlap in practice. In the expected flow the flag is set and consumed within a single server-then-DB round trip.

The second problem is threading. LoadGroupAndChangDBTask, LoadDBTask and LoadChangDBTask assign groupList, chang_userList and dd_userList directly inside doInBackground. LoadDBTask also runs the hasCompany loop and sortddusers() there, while the main thread may be reading those fields in getGroupDBList_done, getDBList_done or the adapter. I am changing each task to load into its own private fields in the background and copy them into the fragment fields in onPostExecute. For LoadDBTask, the group scan that sets hasCompany and the sortddusers() call also move into onPostExecute, so all mutation happens on the UI thread before the completion method runs. Groups are still read only when getting_group is false. I apply them only when the task actually loaded a list, so a pending group fetch keeps its current groupList as before. One small difference: if getRealDepartment() ever returns null, groupList now keeps its previous value instead of becoming null, which seems preferable. I haven't checked whether that case can happen.

Nothing outside the fragment should need to change. The getting_users and getting_group gating before filllist() stays the same. I should confirm that no other path calls getDBList() expecting the old always-fall-back behaviour while db_after_server is set.

Tests should cover four cases. First, with both the server and the database empty, a load makes one server request and one database read, clears getting_users, and calls filllist() once. Second, with the server empty and the database non-empty, the cached users are shown, sorted. Third, with an empty cache and no preceding server call, the server is still queried, and a second refresh afterwards queries it again, which proves the flag resets. Fourth, the fragment fields are only assigned on the main thread, which I can check by asserting the looper in the completion paths during an instrumented run.